The base toolbar view model declares its LiveData properties and constructor parameters with exact, mostly non-null element types. Concrete toolbar view models cannot override them naturally. A click handler that starts out empty has to be nullable, a tab listener may never be null, and a mediator or mutable source should be exposable as itself. None of these fit the declared types today. The base contract should accept any LiveData whose values fit, including nullable ones where a value may be absent, so implementations compile without casts or wrappers.

Today `BaseToolbarViewModel` types most of its abstract properties as plain `LiveData<T>`. Some of those element types are non-null, such as `onTitleClick: LiveData<(View) -> Unit>`, `subtitle: LiveData<Spannable>` and `backNavigationButtonVisible: LiveData<Boolean>`. Others are fixed-nullable, such as `tabsLeftListener: LiveData<TabLayoutOnTabSelectedListener?>`. Because `LiveData` is invariant in its type parameter here, an override must match the element type exactly. The toolbar view model needs the opposite in several places. It wants `onTitleClick` as a `MutableLiveData<((View) -> Unit)?>` initialised with null, and `onLinkClick` and `onAdditionalLinkClick` as `MediatorLiveData` of nullable lambdas. It also wants `tabsLeftListener` as a `LiveData<TabLayoutOnTabSelectedListener>` with a non-null element, built by `map`. With the current types none of those overrides line up.

My fix is use-site variance on the base declarations, `LiveData<out T?>`, for the properties whose implementations vary. A `MutableLiveData<X?>`, a `MediatorLiveData<X?>` and a `LiveData<X>` are then all valid overrides, since Kotlin lets a property override narrow its type. I could drop the abstract types to a common supertype or add casts in the subclass, but that pushes the mismatch into every implementation. Marking the element nullable also states what is already true at runtime: a LiveData with no value yet, or one holding a cleared handler, yields null. I apply the same treatment to the `personViewData` and `userMenuVisibilityLiveData` constructor parameters. Callers that pass `LiveData<PhotoData>` and `LiveData<Int>` keep compiling, and sources with nullable elements are accepted too. Properties like `title`, `isSubtitleVisible`, `selectedTabLeft` and `leftItem` keep their current types.

The catch is consumption. Anything reading these properties, in the base class body, in bindings or in view code, now gets nullable values from `out`-projected LiveData. Each reader probably needs a null branch: a missing click handler means no action, and a missing `backNavigationButtonVisible` needs a sensible default. I still need to go through those readers. `hiddenActionsButtonClick` now carries `List<String>` where it used to carry `List<String?>`, while its KDoc still says the list may contain null entries. The comment and the type disagree, and I need to check what the callers actually pass before settling that.

A test should pin down that the concrete toolbar view model overrides compile against the base types. It should also cover what happens when a handler LiveData holds null, for example that a title click with no handler does nothing and does not crash. Both constructor parameters should accept a source whose value is null.